In the bottom tab host activity, the local Intent variables that launch each tab's child activity carry names left over from other screens. The hot-recommend tab builds a "promotion" intent, the nearby-food tab a "custome" intent, and the more tab a "shops" intent. This misleads anyone reading the tab switching code. Each variable should be named for the screen it opens, with no change in behaviour.

In the onClick switch of HomeBottomActivity, each tab case sets the selected state on the text views. It then creates an Intent for the child class, starts it through getLocalActivityManager().startActivity using the class name as the id, assigns the result to pageView, and registers the group itself with ActivityTaskManager under the child's class name. The Intent locals are promotionIntent for HotRecommendActivity, customeIntent for NearByFoodActivity and shopsIntent for MoreMainActivity. These names probably came from copy-paste and do not match their targets. I will rename them to hotRecommendIntent, nearbyFoodIntent and moreIntent. Each is used only in the next statement, so the only edit is the declaration and the one argument where it is passed.

This is a pure rename. The class passed to the Intent, the activity id string, the putActivity key and the existing comment that the group, not the child, is registered all stay as they are. I am not touching those semantics here, only the names. The new names must stay unique within the switch so they do not clash with locals in other cases, which still needs a look. The same cleanup of unclear local and parameter names is being done in other activities alongside this. No new test is needed. Compiling plus a quick check that each tab still opens its own screen is enough.